When a work order is printed with this layout, the "Dirección" row and the checks that decide whether to show the "Fax" and "Celular" rows use the work order's header data, not the recipient (destinatario). An order with a different or empty header address can print the wrong address, or hide or show fax and mobile rows wrongly. The printout should follow the recipient's address, fax and mobile.

Right now the client block reads workOrder.header.address for the address row. The same field decides whether addressMode 0 joins address and comuna on one row: that happens only when both are non-empty, otherwise the address stands alone and mode 1 adds a separate Comuna row. The fax and mobile rows are gated on workOrder.header.fax and workOrder.header.mobile being non-empty. The recipient is what the printout is meant to describe, so every one of these reads should come from workOrder.destinatario. I'm keeping the layout logic as it is and only changing the data source, so the addressMode branches and the comma-joined format stay the same.

The fax and mobile rows print customer.fax and customer.mobile, while the condition looks at a different object. That mismatch needs a separate look, because the gate and the value may disagree. Related fixes are going in elsewhere in the same effort, such as the emission date field in the other printer, so other readers of header fields probably need checking too. A test should print an order whose header and destinatario differ and assert that the recipient's address appears, both joined with comuna in mode 0 and alone when comuna is empty. It should also assert that fax and mobile rows appear only when the recipient's values are non-empty.